The navigation tests choose the landing page by writing a "landing_page" preference directly. Real users get their landing page from the server's deployment config, so the tests bypass the path that matters. They should drive the landing page the way the app receives it.

Right now the test's start helper calls AppPreferences.putInt("landing_page", landing.ordinal()) and then launches the home screen. That skips the whole config path. If ConfigManager stops deriving the landing page from the deployment, these tests would still pass. I'm having ConfigManager.saveConfig write the deployment's target type ordinal into "landing_page" when the config, its deployment model and the target type are all non-null. That lets the test seed the target type on the UMS client with UmsClient.getInstance(AppTestSupport.app()).setTargetType(landing.name()) and let the app land there once the config arrives. Keeping the preference write in the test would be simpler, but it would test nothing about delivery.

A null deployment or a null target type leaves any earlier preference untouched, so that case needs its own test. The key point for the tests is that each TargetType landing still resolves to the expected fragment when the value comes through the client. I still need to check how the fake client hands setTargetType back through the config fetch. Launching also seems to bring up a Play services dialog now. That is probably why LaunchIntentTest searches the shown dialogs for the room.one invitation instead of trusting the latest dialog. It also expects WebCallSettingsFragment for callsettings.